The alarm list on the wake screen no longer builds against the reworked alarm helpers. The toggle listener type has moved, the gallery helper method that fills in buddy names for shared alarms has been renamed, and the old delete-click handler is being replaced. Tapping a row's delete area should still collapse that row with its animation, and shared alarms should still show their buddy names. The wake screen needs to follow these moves so that it compiles again and the list keeps working as it does now.

WakeFragment holds an inner BaseAdapter, AlarmListAdapter. Its getView fills each row. For a shared alarm it calls the gallery helper to bind the sharing buddies. It also hangs an AlarmDeleteClickListener on holder.deleteHolder, passing the adapter, the row view and the position. The toggle listener is imported as a top-level type in the alarm package. In the reworked helpers that type is nested inside the alarm package's AlarmListAdapter, so I change the import to that nested name. The helper method for shared alarms is now named for what it does, filling in buddy names, so the call site takes the new name with the same arguments.

The delete handler is the real work. Its replacement gets only the adapter instance, the row view and the position, and it probably lives outside WakeFragment. So it needs a way to get back to the fragment. I could widen the private animateThenRun or hand the listener the fragment directly. Instead I give the adapter a final field, wakeFragment, set to WakeFragment.this, and add a package-level deleteAlarm(SlideView, int, View). It calls animateThenRun with the slide view's measured height and the row view. That keeps animateThenRun private and gives the listener one narrow entry point. The position argument goes unused for now. handleViewContext loses private for the same package-access reason, though it is deprecated and empty.

Edge cases: measured height is only valid once the row has been laid out. A tap on the delete area implies the row is visible, so this should be fine. Any other callers of the old helper method name or of the old toggle listener import need a look. A test should check that tapping delete on a row collapses that row and no other, and that shared alarms still show their buddy names.